HttpTransport hard-codes the same 30-second timeout in several places: when closing the session, during ident/open/idle at connect time, and when giving up on reconnection. The literal is scattered and easy to get out of sync. The timeout should be defined once, in one place, so that all these waits stay consistent and can be changed in one spot.

Right now HttpTransport passes the literal 30000L to readResponse in the close path, to the optional ident call guarded by isIdentEnabled(), and to the open and idle handshake. The same literal also bounds the reconnection loop, which throws "Reconnection timeout is expired" once System.currentTimeMillis()-start reaches it. These are all the same policy but written as separate magic numbers, so tuning one risks missing the others. I want a single named constant, DEFAULT_TIMEOUT, used at every one of these points. It probably belongs on TransportSession or the Transport interface so other transports can share it. I need to check that it is defined there, is a long, and equals 30000 so nothing changes in behaviour.

I considered making the timeout configurable per instance. That is a larger API decision, and a constant is enough to remove the duplication. The >= comparison in the reconnect loop stays as it is. A test should confirm that reconnection still fails after the same interval and that connect and close use the same bound.